The MBA online rankings screen builds its analytics title and tags with its own StringUtils3.formatAnalyticsText call. The other ranking screens are moving to the app's shared text-cleaning helper. This screen should do the same, so its tracked values match theirs and there is one place to maintain.

In MbaRankingsFragment, the tracking call passes the rankings_mba_online title and tags through StringUtils3.formatAnalyticsText with the flag set to true. The sibling screens are switching to com.gi.elmundo.main.utils.Utils.cleanText with the same true flag. These include CompaniesRankingFragment, CotosFragment, MasterRatingsFragment and DoctorDetailFragment, some of which used formatAnalyticsText and some StringUtils3.normalize. If this screen keeps the old helper, its analytics strings can drift from the others and the old utility stays alive for one caller.

I'll import Utils and swap both calls to cleanText, keeping the boolean. I'll leave everything else alone: the resource strings, the "imagenes"/"directorio" zone values and the argument order. The rest of the file may still reference StringUtils3, which needs a look before anyone drops that import. A test should pin that the title and tags sent to the trackers equal Utils.cleanText of those two resources.